Our activities contain redundant casts, such as casting a list element to Serializable before putting it into a Bundle, or casting values to the type they already have. These casts add noise and trigger IDE warnings. The code should read cleanly and behave exactly as it does now.

In MyStudioActivity, the click handler puts the studio model into a Bundle with bundle.putSerializable("studioModel", (Serializable) listStudio.get(position - 1)). The cast is only redundant if listStudio's element type already implements Serializable. Its declaration is probably typed that way, but I need to check, because dropping the cast would break compilation otherwise. If it is confirmed, the cast and the java.io.Serializable import go. The position - 1 indexing, the "univfav" extra and the surrounding catch stay as they are. Removing the cast leaves runtime behaviour unchanged, since an out-of-range click still throws and is caught.

I am not suppressing warnings here. I want the casts gone so real warnings stand out. The same cleanup applies to MySchoolActivity, to the (int) position cast in MyImagesActivity, and to the (View) casts in TabPerson and SendArticleActivity. A successful compile is the main check. A quick manual tap-through should confirm that the detail screens still receive their models.